The LiveData observer classes behind the About and Business screens still use meaningless parameter and local names: a constructor argument called i, an onChanged argument called obj, and locals like bool, business2 and textView2. Each observer switches on a mode and casts its argument differently in each case, so these names hide what each branch receives. The code should read clearly while behaving exactly as it does today.

In AboutYhObserver the constructor stores its int argument i as mode, and onChanged(Object obj) switches on that mode. Mode 0 casts obj to a Pair and shows pair.second in a MessageDialog after LoadingUtil.dismiss(). Mode 1 casts it to a YHInfo and fills briefingView and positionView. The default branch casts it to a List of business entries. The comment on onChanged already talks about "obj must have the type that mode expects", so I'll call the constructor parameter mode to match the field, and the callback parameter value, and update the comment to match. LoginRedirectObserver, BusinessListObserver and BusinessDetailObserver have the same shape and get the same treatment. Where a Boolean is cast and tested before starting LoginActivity, I'll call it needLogin. Probably that is what the flag means, since true sends the user to log in. In the child-entry loop in BusinessListObserver, business2 and textView2 become child and childView.

This is renaming only. I am not touching the casts, the switch cases, the order of LoadingUtil.dismiss() calls, or the flags introLoaded, businessLoaded and companyIntro. Making the observers generic or splitting them per mode would change types that other code might depend on, so I'm leaving that alone. The constructor and onChanged signatures keep the same types, so callers need no edits. No new test is needed. The existing behaviour, such as the ClassCastException on a wrong type and a null list leaving loaded false, should stay as it is.